UserViewHolder still relies on older image helpers. It loads user photos through DrawableUtils' image-loading callback, and it picks placeholder artwork through two separate DrawableUtils lookups. One is used when a photo fails to load and the other for the photo-request default image. As a result, a user with no usable photo can get different placeholder artwork depending on which path runs. The row should use the project's current shared image-loading utility and one gender-based placeholder for both places, so the row looks the same as the rest of the app. Loading, failure and stale-row behaviour should stay as they are.

Right now bind calls DrawableUtils.loadImage with a DrawableUtils.ImageLoadCallback. Its onImageLoaded receives a Bitmap. Its onImageLoadFailed checks whether ivUserImage's tag still equals imageUrl, then hides progressBarUserImage and calls showDefaultImage with the user's gender and true. showDefaultImage sets ivUserImage from DrawableUtils.getPlaceholderImage(gender). Separately, the photo-request path sets ivDefaultUserImage from DrawableUtils.getDefaultUserImage(gender). Two lookups for the same idea can drift apart, and the loading call goes through a different helper than the shared one.

I'll switch the load to ImageUtils.loadBitmapWithCallback with an ImageUtils.ImageCallback, which means adding the import. That interface names its failure method onLoadFailed, so I rename the override. The bodies stay exactly as they are, including the reference comparison of the tag against imageUrl that drops stale results from recycled rows. For both placeholder spots I'll call DrawableUtils.getPlaceholderDrawableResId(gender), so one mapping decides the artwork. I could keep one of the two existing lookups instead, but moving to the shared resolver keeps the row in line with the other callers. I'd still want to confirm whether the old methods have any callers left before anyone removes them. I also need to check that loadBitmapWithCallback takes the same remaining arguments the old loadImage call received, and that it calls back on the main thread, since the callbacks change views directly.

Tests should check that a failed load on a row whose tag still matches hides the progress bar and shows the gender placeholder. They should check that a result for a row whose tag has changed is ignored. They should also check that the failure path and the photo-request path show the same drawable for a given gender, including any unknown or null gender the resolver handles.